Two problems on the home screen. A banner text with a pipe but nothing after it, such as "a|" or just "|", crashes the item instead of showing an empty description. When the project list response has a body that fails to parse, the table silently rebuilds empty and the user loses the projects they were looking at. The user should keep the previous list and see the usual data-failure toast.

The banner text is split on an escaped pipe, and index 0 goes to tvTitle and index 1 to tvDesc. Java's split with no limit drops trailing empty strings. So "a|" gives a one-element array, and reading [1] throws. A bare "|" probably gives an empty array, so even [0] fails. Passing a limit of -1 keeps the trailing empties, so "a|" yields "a" and "", and "|" yields two empty strings. That fits the documented "a|b" behaviour, and text with no pipe still leaves both views unchanged.

For the project list, projects is cleared before ProjectEntity.parseList runs. Both catch blocks only print the stack trace, so a bad body leaves the list empty and the fresh adapter shows nothing. I copy projects into a local list before clearing it. In each catch I clear any partial result, restore the copy, and show handler_data_fail through showToast. The response is still one the server sent, so I keep the clear-then-parse order rather than parsing into a temp list first. The comment needs updating to match. Tests should check that "a|" and "|" do not crash and that a malformed body keeps the old entries and shows the toast.